The remembered-lambda helper for composable content currently has to be reached through unrelated classes, such as the conversation list items or a generic lambda helper. This makes call sites confusing and couples screens to code they don't use. Call sites should point to one dedicated, clearly named home for the helper instead.

In this renderer, the outlined "test email forwarding" button gets its label content from ConversationListItems.rememberLambda with key 269815087 and a ComposeContentLambda9 built over channelDetails. Nothing about that label belongs to conversation lists. Other screens call the same sort of helper through ComposableLambda2 instead, so remembered lambdas are spread across unrelated owners. I'm gathering rememberLambda, and the create variant the channel form uses, under a single ComposableLambdas holder. The alternative would be to standardise on ComposableLambda2, but that class also holds container, which is a different concern.

The call here changes only its owner. The key, the lambda instance, the composer, and the flags 805306368 and 510 passed to outlinedButton stay exactly as they are. Keeping the key stable matters because it identifies the remembered slot across recompositions. ConversationListItems.section is a separate function and stays where it is. Other callers across the project are already updated. A test should check that the button label still renders and survives recomposition.